Deleting a customer slot preference record never checks how many rows the DELETE actually removed. A delete that hits a stale or already-removed row, for example after a lock-id mismatch, passes silently. When the lock id is being checked, such a delete should fail with the standard YFC0010 concurrency error, as other entity homes do.

Right now the delete method binds the parameters, ending with customer_Slot_Preference_Key, and calls stmt.execute() inside an empty if. The existing comment admits the result is unused and the deleted-row count is never checked. execute() returns whether a result set came back, which is meaningless for a DELETE, so the boolean gives nothing to test. executeUpdate() returns the affected row count, and that is what I need. When lockidCheck is on and the count is not exactly 1, I throw a YFCException with code YFC0010. I set ErrorRelatedMoreInfo to a message containing the deleteStmt text so callers can see which statement failed.

When lockidCheck is false, a zero-row delete still passes quietly, as it did before. The SQLException handling stays as it is. The same pattern is going into the other DBHome delete methods, so behaviour stays uniform. A test should pin down three cases. A stale lock id with the check on should raise YFC0010. A matching delete should succeed. A zero-row delete with the check off should not throw.